DispatchedActionFunction is built on the in-project AbstractLambdaTask/ActionCallback base and UnitValue, so it cannot be passed to Kotlin code that expects a no-argument function returning Unit. Make it a standard Kotlin zero-argument function reference that returns Kotlin's Unit. Also make the content-capture branch use the shared content-capture helper. Dispatch behaviour per stateIndex should stay as it is.

Today the class extends AbstractLambdaTask and implements ActionCallback. Its constructor forwards (i, i2, cls, obj, str, str2) to that base and stores i3 as stateIndex. invoke() switches on stateIndex against the bound receiver and yields UnitValue.INSTANCE. The trouble is that Kotlin callers taking a () -> Unit need a real Function0 that returns kotlin.Unit. A home-grown callback type forces wrapping at every call site. Wrapping the object in an adapter would mean an extra allocation and would lose the function-reference identity: owner, name and signature. So I would rather extend FunctionReferenceImpl and implement Function0 directly, and swap UnitValue for kotlin.Unit.

FunctionReferenceImpl takes its arguments as (arity, receiver, owner class, name, signature, flags). That is a different order from the old base, so the super call must become (i, obj, cls, str, str2, i2). Getting this order wrong would silently corrupt the reflection metadata. The receiver field that invoke() reads probably now comes from the new base, which I need to confirm. In the SDK 30 branch I am switching ViewApi30Helper.setImportantForContentCapture to ContentCaptureHelper.setImportantForContentCapture, and I should check that the new helper has the same semantics. A test should construct each stateIndex case and assert that invoke() returns Unit.INSTANCE. It should also check that the object can be passed where a Function0 is expected, and that name and owner metadata come out correctly.